NotificationCenter carries public helpers, isAnimationInProgress and hasObservers, that nothing in the codebase appears to call, and related classes such as CameraInfo have unused getters too. Dead API surface adds maintenance cost and misleads readers. It should be pruned without changing any behaviour.

NotificationCenter currently exposes isAnimationInProgress(), which reports whether animationsInProgress is non-empty, and hasObservers(int id), which looks up the observer list for an id and checks that it is non-null and not empty. Neither seems to be referenced anywhere, so they are dead weight on the public surface. The same cleanup applies to CameraInfo, whose getCameraId, getCamera, getPreviewSizes and getPictureSizes accessors look equally unused while isFrontface stays. I could mark them deprecated instead, but nothing depends on them, so removing them outright is simpler.

The fields behind them, such as animationsInProgress and observers, are still used by other methods like postNotificationName and the observer removal code, so they stay. Before deleting anything I still need to search the whole project, including reflection or any build variants, for callers. The real test is that everything compiles. Notification dispatch and camera selection should behave exactly as before.